The car position repository and its sibling repositories and interceptors no longer build. They still reach Preferences as if its methods were static, read the session-expired flag as a property, and spell the user's session id accessor several different ways. The build needs to work again, with the re-login and retry behaviour exactly as it is now.

Today GetCarPositionRepository calls Preferences.getUsername(), getPassword(), setSessionId(), getWaybillUserId() and getUserType() as statics. It tests e.errorMessage.isSessionExpired as a property and reads the session id with user?.getSSID(). The shared types now have a different shape. Preferences is reached through its INSTANCE singleton, the error message exposes isSessionExpired() as a function, and the user exposes the id as sSID. I could add static forwarders to Preferences so old callers keep compiling. That would leave two ways to reach the same state, though. The other repositories already partly use Preferences.INSTANCE, so moving every caller to the singleton is more consistent.

The logic must not change. Only an expired session leads to a login, and every other XmlApiException is rethrown. A missing user still stores "" here. The interceptor keeps passing a possibly null sSID. There is still exactly one retry, so a second failure propagates. Route list, route detail, login, request-new-code, parking zones and both interceptors need the same adjustments, and any remaining callers still need a look. A test should pin down three things: one login and one retry on session expiry, an empty id stored when the user is null, and other errors rethrown untouched.